ViewModelStoreSupplier and its neighbouring supplier classes are typed against opaque single-letter types such as k8.i_2, j8.a_2 and z7.e_2, with an entry point named b(). That makes the ViewModel wiring in ArticleFragment hard to read. It should use the standard Kotlin function, lambda and lazy types.

Right now ViewModelStoreSupplier extends k8.i_2, implements j8.a_2, and keeps a z7.e_2 owner. Its zero-argument entry point is b(), and b() switches on kind and returns getViewModelStore() for case 0. ArticleFragment builds the owner with w7.d_2.c0(3, ...) and passes it to ViewModelStoreSupplier, CreationExtrasSupplier and DefaultFactorySupplier. None of those names say what they are. By their shape they are probably the Kotlin runtime's Lambda, Function0 and Lazy, but I still need to check that against their definitions.

I'll make the class extend Lambda, implement Function0, and hold a kotlin.Lazy. b() becomes invoke(), and the switch on kind stays as it is. This only works if every supplier moves together. LazyValueSupplier calls delegate.b(), and the fragment constructs these classes with the old types, so a partial migration would not compile.

I'm not leaving a b() bridge, because callers in t8.s_2.r probably expect Function0. I'm also not keeping the aliases, since that would leave the naming problem in place. The mode argument 3 likely maps to LazyThreadSafetyMode.NONE, and I should confirm that.

A test should check that invoke() with kind 0 still returns the owner's ViewModelStore.